Several names in the entity and game-data code describe something other than what they do. The helper that shows a floating score amount is named as if it were a generic fading sprite. The text-popup builder is named as if it animated a sprite. The curve-point result fields are named as spawn coordinates. This misleads anyone reading the pick-confirm code in GameScreen. I want the names to say what each thing is, with no change in behaviour.

In GameScreen, pressing pound with a non-empty stack calls Entity.createFadingSprite to float the endPick(true) amount 40 pixels upward. That call then picks text id 1024 or 1025 depending on sign and hands off to createAnimSprite, which builds an entity with text, font 44, a burst and an optional sound. Nothing there is a plain fading sprite or an animated sprite; these are score and text popups. Likewise GameData.curvePoint writes a quadratic-curve point into spawnX and spawnY, and Entity reads them back shifted by 8. I am renaming rather than wrapping, so the old misleading names don't linger beside the new ones.

This is a pure rename. The argument order, the text ids, the duration of 2000 and the layer 5 all stay the same. Every caller has to follow the new names, including the GameScreen call, the EntityTest pop-up test and the curve readers in Entity. I should search the project for any other use of the old names. The existing test, which compares rendered output for the popup, should keep passing unchanged.